The My Addresses screen no longer fits the shared activity code the other account screens now use. It records its screen view through an older base-activity call, titles the toolbar through an indirect helper from a different address type, and wires row taps through an unclear call on the recycler. It should log the "user_account" screen view like the login and account screens, title the toolbar from the selected address's display name, and keep ignoring row taps while the options dialog is open.

Right now onCreate calls setScreenName("user_account"). The login, account and menu item screens are moving to logScreenView, so this screen should make the same call with the same name. showSelectedAddress is an @Override that takes an AddressItem and sets the title through getToolbarController() from address.getLabel().toString(). I want it to take a SpecificAddress and set toolbar.setTitle(address.getDisplayName()) on the bound toolbar field directly. ButterKnife.bind runs early in onCreate, and the comment there says the toolbar is bound before anything reads it, so the field is safe to use. Once the parameter type changes, the method probably no longer matches a declaration in AddressesView, so I drop the @Override. I still need to check whether the presenter calls this method, or whether the view interface needs a matching change. Otherwise the title could quietly stop updating.

The recycler click wiring goes through myAddressesRecycler.k(...) with a RecyclerItemClickListener. It is unclear what k does. I switch to the standard addOnItemTouchListener with GestureRecyclerTouchListener and its OnItemClickListener, and I keep the onItemClick body unchanged. The rule that taps are ignored while addressOptionsDialog.isAdded() stays, and so does the rule that initOptionsDialog must run before the first tap. Tests should check three things: the screen view is logged as "user_account", a row tap does nothing while the dialog is added, and the toolbar title equals the display name.